The factory that supplies an OkHttpClient through WidgetNetworkModule.okHttpClientSafe is typed against a project-local DaggerProvider interface. The Activity and Widget network factories, and the SslGlideModule members injector, should all depend on the standard javax.inject.Provider instead. Then these classes share one provider contract with the rest of the injection code, and callers can pass ordinary providers to the factory.

Right now WidgetNetworkModule_OkHttpClientSafeFactory imports unnamed.DaggerProvider and implements it. Its config and TLS provider fields use that type, as do the private constructor and the static create method. The sibling factories are built the same way: the KmmSafe factory, the plain OkHttpClient factory that takes a WebSocketInterceptor, and their Activity counterparts. All of them are moving to javax.inject.Provider. If I moved only some, the create calls that chain providers from one factory into another would no longer line up. So I am changing this one the same way as the rest. The import changes, and the implements clause, both fields, the constructor and create take Provider. I keep the module field and unnamed.NullChecks as they are. The raw, unparameterised form also stays, to match the siblings rather than adding type arguments here.

Anything that calls create and passes DaggerProvider instances still needs a look, probably in the generated component. Those callers must hand over javax.inject.Provider objects instead. I should also check that the body of get() only calls get() on the two providers, which the standard interface covers. A test should build the factory with plain Provider lambdas for the config holder and TLSProvider. It should then check that get() returns the client produced by module.okHttpClientSafe.